The importer that builds analysis definitions from sensor definitions spells its sensor variable and parameter `sesnorDef` throughout: in the per-sensor loop, in the input and output population helpers, and in the helper that builds parameter descriptions. The typo makes the code harder to read and search, and it clashes with the correctly spelled `paramDef` and `inputPropDef` beside it. I want the spelling corrected everywhere in this class, with no change to behaviour. Generated parameter names, descriptions and ordering must stay exactly as they are today.

The class walks the sensors of the instrument definition. It casts each one to a `SensorDefinition` held in a local called `sesnorDef`. It splits that sensor's parameters into `InputDefinition` and `OutputDefinition` lists, dropping anything that is neither, and passes both lists and the sensor to `populateAnalysisInputs` and `populateAnalysisOutputs`. Each of those helpers takes the sensor as a parameter that is also named `sesnorDef`. When the sensor is non-null, a helper appends "___" plus the sensor id to the parameter name. It then asks `getSensorParameterDescription` for the description, and that method also names its argument `sesnorDef`. When a sensor is present, the description is "SensorName: …", then " SensorDescription: …", then " ParameterDescription: ", followed by the parameter's own description.

Nothing is broken functionally. The problem is the transposed letters in one identifier, repeated across four scopes. Anyone grepping for "sensorDef" to follow how a sensor reaches the naming and description logic misses every occurrence, and the misspelling sits right next to the correctly spelled `paramDef`. Other parts of the codebase are getting the same kind of spelling fix for identifiers such as `deinitionUUID`, `avaliableDefinitions`, `defintion` and `reqiuered`, so this class belongs with that cleanup.

I'm choosing `sensorDef` over shorter options like `sensor` or `def`. The loop already uses `sensor` for the raw `Object` from `getSensors().toArray()`, so reusing that name would shadow it or force a rename of the loop variable. `sensorDef` also follows the existing `paramDef` / `inputPropDef` / `outputPropDef` pattern. I'll rename the loop local and the parameter of all three private methods together so the name reads the same from the call site down to the description builder. All three methods are private, so no caller outside this class depends on the parameter names. The Java signatures do not change in any way that matters to other code.

Scope matters more than edge cases here, because the behaviour has to be identical. The null check on the sensor in each helper keeps its meaning; only the name it tests changes. The "___" separator and the use of `getId()` for the suffix stay the same, and so do the exact description fragments, including the " \n" breaks and the leading spaces on following lines. The order of operations is untouched, so inputs still come before outputs for each sensor, and the regeneration-status output is still appended after the loop. I also need to check that no `sesnorDef` remains anywhere in the file, including in Javadoc or comments. A leftover would undo the point of the cleanup.

Nothing outside this class should need to change. Since the methods are private, a project-wide search for the misspelling is still worthwhile, in case the same typo appears in related importers or in tests that read it through reflection. I don't expect either, but a search costs little.

Because the change is a pure rename, a test should pin down observable output rather than the rename itself. For a sensor with id "S1" and an input named "temp", the resulting analysis input should be named "temp___S1". Its description should begin with "SensorName: " followed by the sensor's name, contain " SensorDescription: " and " ParameterDescription: ", and end with the parameter's own description. The same should hold for outputs. Inputs should precede outputs within each sensor, and REGENERATION_STATUS should remain the last output. If such a test already exists, it should pass unchanged before and after.